BoundsCalculator still names things the way the code used to: its bounds method and the tile lookup it relies on go by old names. Since then the surrounding code has been renamed. The goal is that this class compiles against the current names and callers use one consistent vocabulary, with the bounds computation and its caching behaving exactly as before.

Right now BoundsCalculator exposes getBounds(). It also reads tile sizes through Context.getTiles(this.context), which gives a TileInfo array indexed by part.count. The project is moving to a new vocabulary across many classes: Hand becomes Player2, Command becomes IntValue, Tally2 now takes a Context, and addEvent becomes append. Under that scheme the tile accessor is Context.getCells, returning TileRect. So this class has to follow along, and the public method gets the new name getRect.

I'm only renaming. I won't touch the logic. Bounds stay cached the first time they are computed, xs and ys still hold parts.length << 1 entries, and each part still contributes corners from 0 up to its tile size. I need to check that every caller of getBounds is changed to getRect. I also need to confirm TileRect has the same size fields the loop reads. A test should check that the rect is the same before and after, and that it stays cached.